Several view models store the AppSync client as their own private property while also handing the same client to the AppyViewModel base class. This leaves two references to one client in each class. The goal is for these view models to make their queries through the client the base class already holds, with no separate private copy, and no change in behaviour.

ScratchRedeemViewModel declares its constructor parameter as `private val appSyncClient`, passes it to AppyViewModel, and then calls `appSyncClient.query(...)` on its own copy. The base class probably exposes the same client as `mAWSAppSyncClient`, since the sibling view models are switching to that name. Keeping a second property invites drift: a subclass could end up querying a different client than the one the base class manages. I'll turn the parameter into a plain constructor argument and send the ScratchRedeemQuery through `mAWSAppSyncClient`. The NETWORK_ONLY fetcher and the callback stay as they are.

The same redundancy appears in ScratchCouponViewModel, RedeemCouponViewModel, LoyaltyCommonVM, MemberCardViewModel and ForumViewModel, so I'll fix them together. In ForumViewModel the paged data sources and factories also need the base client. I still need to confirm that `mAWSAppSyncClient` is visible to subclasses and holds the instance passed in. A test should check that scratchRedeemPageData sends its query through the injected client and posts the result to scratchRedeemResponse.